The bridge fetch path runs on HTTP types whose names are unclear (HttpRequestData, HttpResult, HttpBody, NoHeaders, and hj7/kj7 in the request mapper). That makes the code hard to read and maintain. It should use OkHttp's own request, response and client types directly. Behaviour must stay the same: GET and POST mapping, added headers, response code, headers and body text, and a synthetic 500 with no headers on connection failure.

Right now FetchTask builds an HttpRequestData with FetchRequestMapper.toRequest and runs it through fetcher.sessionStore.createCall(...).execute(). It reads code, headers and body as plain fields, turns headers into a map with MapUtils.toMap, and on IOException resolves the deferred with a FetchResponse of 500, NoHeaders.INSTANCE and a "Could not establish connection with" message. The mapper is moving to OkHttp: sessionStore becomes an OkHttpClient and toRequest returns a Request. This task has to follow suit. I call newCall on the client, read code(), headers() and body() through accessors, and keep body as a ResponseBody so the null check before body.string() still works. OkHttp Headers is iterable over pairs, so I probably can use kotlin.collections.MapsKt.toMap for the header map. The empty header map on failure becomes MapsKt.emptyMap() in place of the NoHeaders singleton.

I'm not wrapping OkHttp in a local abstraction. That would just bring back the same opaque layer. The catch logic stays as it is, so an IOException still gives a response and never a rejection. Tests should pin down the mapped code, headers and text from a mock server, the null-body branch, and that a refused connection resolves to 500 with an empty header map and the expected message.